Counting pending requests in WarehouseLoader reads the repository on the caller's thread, both at load time and right after a sync. That can block the main thread and cause jank or ANR warnings. The count should be computed off the UI thread, like the flush already is.

In sync(), flushRequests() already runs inside withContext(Dispatchers.IO). The next call, loadRequests().length(), does not. The loading path has the same issue: viewModel.count.value is set from loadRequests() directly. Both functions are suspend functions and probably run on the main dispatcher, because they write many view-model values. So every count is a repository read on the UI thread. The fix is to wrap only the loadRequests().length() call in withContext(Dispatchers.IO) and keep the assignment to count.value outside it. That way the state write stays on the calling dispatcher, matching how synced is handled.

I could move the whole function body to IO, but then every .value write would also happen off the main thread. That may not be allowed depending on the holder type, so I'll avoid it. The order stays the same: count is set before ready, hasGuarantee and busy at load time, and before guaranteeing goes false after a sync. The count still decides whether background sync is scheduled.

A test with a test dispatcher should check that count matches the repository's pending length after load and after sync, and that no repository read happens on the main dispatcher.